When a changeable instance is updated, it keeps its ID, and the new data is written to the same instance file. Afterwards the update step deletes the "old" instance file, which is now that same file. The saved instance disappears from disk. Updates should leave the instance file in place so the instance survives.

In updateChangeableInstance, the instance ID is meant to stay the same across modification, so oldInstanceID and newInstanceID are normally equal. After the template-to-instance map is updated, the code looks up getInstanceFile(oldInstanceID) and deletes it whenever it exists. When the IDs match, that is exactly the file that was just written under the unchanged ID, so the update removes its own result. The comment at the top of the method still describes a delete-then-rewrite order that no longer matches what the code does.

I'll delete the old file only when oldInstanceID differs from newInstanceID, so a genuine ID change still cleans up. Keeping the file also leaves something on disk for a rollback. The alternative is reordering the delete and the write, but that would leave no file on disk if the write fails. I'll also fix the top comment. A test should update an instance without changing its ID and check that the file still exists and reloads. It should also cover the path where the ID changes and the old file is removed.